The map marker and callout classes reach their layouts, drawables, ids, colors and dimens through app.config wrapper objects such as LayoutRes and DrawableRes, not through the app's generated R class. This indirection hides which resources are actually used and adds a layer to maintain. They should refer to the resources directly, with no change in behaviour.

In EventTrafficAttentionCallout the init block sets the icon to DrawableRes.invisible_icon_resource, and createCalloutView inflates LayoutRes.widget_event_traffic_attention_callout. The same pattern runs through the other markers, which use DrawableRes, LayoutRes, IdRes, ColorRes and DimenRes. I probably shouldn't change the values these wrappers give back, but they keep the resources one step away from the real resource class. So I'll import com.sysazo.local.navitimedrive.R and swap each reference for its R.drawable, R.layout, R.id, R.color or R.dimen counterpart. Every resource name stays the same.

I could rewrite the wrapper objects instead, but that keeps the indirection I'm trying to remove. Calling R directly matches what the other marker classes are changing to. This file needs only the R.drawable and R.layout forms. Callout position, offset and culling mode stay as they are. I'll check that no other code still imports app.config.LayoutRes or DrawableRes before deciding what to do with the wrappers. A test should confirm that the callout view inflates and that the invisible icon is applied.